The strategy placeholder view model and related screens publish state through an unclear `q0_2` holder and its `i(...)` setter. That makes the code hard to read and maintain. These holders should become the standard LiveData type, posting values in the usual way. Behaviour must not change: the same values should reach the same observers at the same points.

Right now `addStrategyToGridInternal` raises `accountMutable` through `i(true)` once an account id is known. It publishes a failure message on `limitValuesMutable`. On success it records the user action, sets `selectedTypeMutable` and fires `messagesEvent`. On both outcomes it clears the busy flag with `i(false)`. If the account id is null it returns before the flag is ever raised. The fields are declared as `q0_2` in `StrategyPlaceholderViewModel`, and it is unclear what `i` means. Since these are suspend functions and may run off the main thread, `postValue` is the right fit rather than `setValue`, and I am assuming `i` already behaves as an async post. I'm not choosing a thin wrapper over the old type. Retyping the fields as `MutableLiveData` is simpler, and every caller moves together.

Other call sites have to change too. These include `deleteStrategyInternal`, the limitation collector, the caption, settings and create-page view models, and the fragment's back click. Whether `SingleLiveEvent` supports `postValue` still needs a check. One risk is that `postValue` coalesces rapid writes, so a quick true/false may only deliver false. A test should pin down the final values on success, on failure, and on the null-account early return.